Section tests need a shared way to reach a credential section's list and add screens as the app really navigates there: start from the main screen's Credentials tab, then tap through. Today each test builds its own path, or builds the add activity directly. That skips the real navigation and repeats the same waiting code.

The shared test helpers file already has view helpers like typeIn, pickRadio and click, plus openCredentialsTab on the main activity. Nothing in it follows a tap through to the Intent the app then starts. A test like the DEA registration one has to check that tapping "DEA registration" opens DeaCertificationActivity and that Add opens DeaRegisterActivity. I'll add nextScreen, which polls shadowOf(from).nextStartedActivity with waitUntil(20), since the start can happen after asynchronous work. openSection builds NavigationActivity through create/start/resume, opens the Credentials tab, taps the title and returns the started Intent.

addFromList waits until btnAdd is shown before clicking it, because list screens probably reveal Add only after loading. Returning the Intent rather than a built activity lets tests assert the component class and then build the activity themselves. Tests should pin down both target class names.